Several script commands in the game do the wrong thing or nothing. The picture commands 160 and 161 ignore the scene or credits table and its colours that they are given. Command 220 never records the won or lost result that command 210 needs, so battle events always show the "no battle" text. When an area has commands for trigger stage 5, the game still leaves for the stage choice instead of letting those commands lead on. Screens 4 and 5 also lack the pad they draw. Scripted scenes, battle outcomes and stage transitions should behave as the data intends.

Right now dispatchCommands walks the 6-byte triggers and, when it runs a command for stage 5, sets GameState.hasNewData to 1. Nothing ties that flag to loadGame's result: the comment on loadGame says loadResult, cleared by the caller, stays 0 unless a command sets it. No command path sets it, so the caller always moves on to the stage choice, even when stage-5 commands have just started something that should lead on. The fix is to have dispatchCommands set GameState.loadResult directly in that branch and drop hasNewData. The doc comments on loadGame and on loadResult in GameState then need to say that 1 means the area's stage-5 commands ran and the caller stays.

startBattle currently takes an id, stores it in battleId and resets battleResult to 0. For command 220, though, the script passes the result itself (1 won, -1 lost), and command 210 reads battleResult to pick its text and clears it. Storing the argument as the result is the useful behaviour. battleId goes with it, since nothing else needs it. setRotationSpeed writes rotationSpeed, which as far as I can tell nothing reads, so I keep the method as an empty handler for command 182 and drop the field instead of inventing a consumer for it.

showImage is the bigger problem. It calls GameState.loadImage(id, palette, true), which treats id as a resource number and ignores the table and palettes arguments. The scene and credits tables start with 6-byte records (picture offset, palette number, an unused value), and the pictures follow them. So id is a byte offset into table. I copy table from id to the end into a fresh array and build a Sprite over it. The second constructor argument, 1 << palette, is probably a mask of the palette slots to prepare. I then put the supplied colours into picture.palettes[palette]. Drawing stays the same: cover, paint the frame centred, mark sceneCached. One edge case is an id past the end of the table, which would fail in the copy. The callers read id from the table's own records, so that should not happen with sound data, but it is worth keeping in mind. Copying the tail is simple and does not need the picture's length up front.

For any of this to work, the tables have to be loaded. The scene and credits tables and their palettes, the script and speaker text tables, and the screens' other string tables, with the stage names and title, get free resource numbers in the camera controller's loading steps. In loadFonts I add the pad sprite at sheet 160, loaded with palette mask 3 so that screens 4 and 5 can draw it in palettes 0 and 1. It loads after barSprite, inside the same once-only guard on timeTable. The loadFonts comment should list it.

What else needs checking: every remaining reference to hasNewData, rotationSpeed and battleId has to go before those fields are removed. The caller of loadGame also needs a look, to confirm it clears loadResult first and then stays while it is 1.

The tests should pin down the following. Command 220 with 1, then 210, shows the won text. With -1 it shows the lost text. A second 210 after that falls back to the plain argument, because the result was cleared. Commands 160 and 161 cover the screen, set sceneCached, and let a frame draw through without throwing, so fullRedraw clears. A single stage-5 trigger keeps the game in state 4 after the stage choice is confirmed, and with no commands it reaches state 8. The dialog commands 103 and 133 should pull their lines from the new tables.